The home screen's ranking list shows wrong labels on scrolled rows. A row now in first place keeps an old "N名" text beside the first-place drawable. A row now in another place still shows the first-place drawable next to its "N名" text. Each row should show only what matches its current rank.

In the ranking binding in HomeFragment1, rank 1 sets a compound drawable on tvnum and the no1_bg background on tvname. It never touches the text. Every other rank sets the text to the index plus "名" and the btn_blue_rank background, but never removes the drawable. The views are probably reused across rows, so each branch inherits whatever the other branch left behind. That gives stale "N名" text on the winner and a stray first-place icon on the others.

The fix is to make each branch reset the state it does not own. Rank 1 clears the text with an empty string. Other ranks set all compound drawables to null before writing the text. The drawable in the rank-1 branch is applied only when isAdded(), so a detached fragment still gets the text cleared. Backgrounds are already set in both branches. A test should bind a view as rank 1, then rank 3, then rank 1 again, and check the text, the drawables and the background after each bind.